The error callbacks of the brand-shop view take a parameter with the vague name `str`, which says nothing about its meaning. The parameter should be named so that readers and IDE hints show it carries an error message. Behaviour must stay exactly the same.

EmptyBrandShopListener implements BrandShopView with empty bodies. Its error callbacks are showClassifyError, showNearbyError, showRecommendError, showShopListError and showSmallClassifyError, and each takes a String named `str`. The name is generic and does not tell an implementer that the value is an error message. I'll rename each of these parameters to `errmsg`. The methods are empty, so nothing inside them changes. Since Java matches overrides by signature and not by parameter name, this is a rename only, with no API change.

I'd also like the interface's own parameter names to match, so IDE-generated overrides pick up a meaningful name. That still needs a check. Anonymous implementations elsewhere, such as ShoppingFragment and SoftWearFragment, also use `str` in showClassifyError and pass it to Logger2.logWarn. Those should move to a descriptive name like `msg` in the same pass, along with the references in their bodies. No test is needed beyond a clean compile, since runtime behaviour is identical.